AppContext exposes overlapping accessors for the same resource stores: getResources and getViewResources both return the window and dialog texts, and the system resource accessor's name does not match the field it returns. Callers pick between them at random. There should be one clearly named accessor per store, and every caller should use it. That keeps the lookups consistent and lets the duplicate entry points go.

In this dialog the encoding panel reads its label text, and the display names of each configured encoding, through AppContext.getSystemResources(). Elsewhere, code reaches the view texts through either getResources() or getViewResources(). Both return the same resources field, so nothing tells a reader which one to use. I am dropping the duplicate getResources() and the plural getSystemResources(), and keeping getViewResources() for UI texts. The system store is then reached through getSystemResource(), named after the systemResource field. I still need to confirm that AppContext actually defines that accessor. The static getContext() also looks like an unneeded entry point, so it goes with them.

Removing the old methods means every caller must move over, or the build breaks. That covers the two encoding lookups here, plus the command dialog titles, ProjectView, JavaParseCommand, the management view icon, DirectEditingMode's key binding, JomtUtilities2's lookups, and any other caller found by a project-wide search. I am keeping the old names as deprecated delegates only if some caller cannot easily move. Behaviour should not change, because each accessor returns the same store as before. A test should check that the encoding label and the combo items still resolve to the same strings as before.